The activity that builds icon packs clears its temp folder through a hard-coded "EMUIThemeStore" path literal, while other screens are moving to shared project constants for such strings. Its locale handling also routes through a throwaway local, unlike sibling activities. Point the cleanup at the shared temp-folder definition so paths stay consistent across the app, and tidy the locale wrapping to match the rest, without changing behaviour.

Right now clearTempFolder builds a File from the external storage directory plus a literal "EMUIThemeStore" and names it e. It passes that to Utils.getListFiles and loops over the result's length, so that call must not return null. The same folder name is probably spelled out elsewhere too, and WallpapersActivity is already switching its broadcast action string to a Consts entry. I'll import the Consts class and use its TEMP_FOLDER value instead of the literal, and rename the variable to tempFolder so the intent is readable. I need to check that TEMP_FOLDER holds exactly "EMUIThemeStore". Otherwise the cleanup would quietly target a different directory, and the files it used to delete would pile up. The loop and the deletion logic stay as they are.

In attachBaseContext, the localeSet local only feeds LocaleHelper.wrap once. I'll inline LocaleHelper.getLocaleForSet(newBase) into the call, the same form WallpapersActivity already uses, and the behaviour is identical. There's no new logic to test. The useful check is that clearing the temp folder still empties the same directory as before, and that the activity still comes up in the chosen locale.